On the image upload screen, the camera opens again whenever the activity is recreated, for example after a screen rotation. When that happens, the URI of the photo just captured is lost. The camera should open only on first launch, and the captured photo's location should survive recreation so the result can still be used.

Right now onCreate calls openImagePicker unconditionally. Every recreation, whether from rotation, a configuration change or the process coming back after the camera app, fires a new ACTION_IMAGE_CAPTURE intent. photoUri is probably a field set inside openImagePicker. When the activity is torn down while the camera is in front, that field is gone. The camera result then comes back to an activity that no longer knows where the photo was written.

I'll gate the automatic launch on savedInstanceState being null. On recreation I'll restore photoUri from the bundle under a "photo_uri" key, which onSaveInstanceState writes. That is simpler than moving state into a ViewModel, which would not survive process death anyway. A null photoUri is fine to put and get back. The tap-to-retake listener stays as it is. A test should rotate the device with the camera open, check that no second camera intent launches, and check that the returned image still resolves.